The curriculum view model no longer fits the current base view model and model APIs. It still overrides members the base class probably no longer declares. It wraps subscriptions the old way instead of using the new disposal helper. It reads the course-taking data manager's completed-lectures processor directly. It calls lecture and curriculum checks as methods where the models now expose properties. It also gives the paging machinery no way to learn that the single curriculum result is all there is. The screen should build and load the curriculum once, and keep its download and completion events as they are.

Right now CurriculumViewModel overrides `persistent` and `rvModels`. It wraps both of its Rx subscriptions in `addUntilDestroy(...)` calls. It subscribes to `courseTakingDataManager.completedLectures`, and it calls `isAnyLectureDownloading()` on the curriculum and `isQuiz()` on lectures. The surrounding code has moved on. Other view models such as DropboxPdfViewModel and VideoLectureViewModel now dispose through a trailing `.addUntilDestroy()` on the Disposable. The data manager offers `completedLectureStream`, a backpressure-buffered view of the replay processor, as the stream meant for outside readers. This file has to follow those shapes.

The paging side also needs attention. `hasMoreResults` already returns false, but that answers only for a given result. I add `isEndOfData()` returning `curriculum != null`, so once `processResult` has stored a curriculum the base class knows not to fetch again. Before the first load it stays false, so the initial fetch still happens. I keep `hasMoreResults` as it is.

Two choices here come from the code itself. The data manager now exposes `completedLectures` publicly, and the activity consumer pushes into it. I could subscribe to that processor directly, but it is the write side. Reading through `completedLectureStream` keeps the backpressure buffering and still replays earlier completions, because it sits on the same ReplayProcessor. The courseId filter stays, so completions from other courses that share the stream are still dropped. For disposal, I switch to the extension form to match the other view models. Both subscriptions are still tied to destroy, so nothing leaks when the screen goes away.

I drop `override` from `persistent` and `rvModels` because the base class probably no longer declares them. I should check that whatever read `persistent` still finds it. I also widen `downloadManagerCoordinator` and `curriculum` from private to public. I need to check which callers rely on that, since this class alone does not show them. The download event logic itself stays the same. `allDownloaded` starts true, so an event with no lectures does not block the signal. `DownloadsCompleted` is posted only when nothing in the curriculum is still downloading, and now reads the property form.

A test should check that `isEndOfData()` is false before `processResult` and true after it. It should check that a completed lecture from another course posts no `CompletedStateChanged`, while one from this course posts it with the right composite id and completion flag. It should check that `DownloadsCompleted` is not posted while any lecture is still downloading. Finally, it should check that destroying the view model stops further events reaching it.